The cell-format accessor has fallen out of step with the rest of the formatting code. The workbook's format table, the range formatter and the row/column info now all agree on one type for a stored cell format. The accessor still declares its current format, its neighbour lookups and its change/keep hooks with an older record type, and it calls row-format and validation APIs by outdated names. The wanted outcome is that it uses the same format type and current API names as its callers, so the formatting layer builds and behaves as it does today.

Right now CellFormat keeps its working format in a field typed CellFormatRecord. That field is filled from sheet.getTmpFormat. getFormatAt returns the same record type for any cell, and every neighbour lookup in the border code goes through it. The change hooks take it as well: dontChangeFormat ORs the used-group flags into the record, and changeFormat applies this format onto one. Meanwhile Workbook hands out formats from newFormat, getFormat and safeGetFormat. RangeFormatter reads them from RowColInfo and from cell.m_format. Both of those now work with one format type, and this class is the odd one out. So it probably no longer links up with what its callers pass in and get back.

My fix is to make the accessor speak that same type everywhere: the format field, getFormatAt's return type, both hook parameters, the local in clearMismatchedDefined, and every neighbour variable in the load, store and compare border paths. I could leave the field as the old record type and convert at the boundaries. But that would mean copying or wrapping each format, and the hooks mutate the record they are given in place. dontChangeFormat ORs m_bUseAlignmentAndWrap and the other group flags directly into it. A copy would lose those writes. Renaming the type keeps the same object flowing through.

Two call sites also use outdated names. First, the row-skipping loop in the range iterator. When the current row has no cells in the column span, it resets the previous row's format. It then keeps advancing, and stops early when a row's format fails a check. Those two calls on the row format need the names that format now exposes, a reset and a uniformity test. I need to confirm that the uniformity test returns what isFormatUsed used to return, because the loop breaks on its negation. If the meaning flipped, the loop would stop on the wrong rows. Second, the scratch validation object is built only when the existing rule has its unused-index flag set. Its constructor has to produce whatever type newValidation is declared as now. I still need to look at that declaration, and at where the m_formula and text fields live, before I trust that line.

None of this should change behaviour, and the bounds stay exactly as they are. The top and left fallbacks only look at a neighbour when curRow > 0 or curCol > 0. The bottom and right fallbacks only look when curRow < 0x3fffffff or curCol < 32767. A missing edge style still takes the neighbour's facing edge, with its style and colour. In clearMismatchedDefined, the comparison against neighbours is still gated on the edge style being zero. The m_border field names I read stay the same, so the type I switch to must carry m_border with those members, and m_font too.

Other places have to move in step: RangeFormatter's fields and locals, Workbook's format accessors and its flag-clearing and used-marking loops, RowColInfo.getFormat, Cell.m_format and setFormat, and Worksheet.getTmpFormat. Any remaining user of the old record type has to be found and moved, or the build will keep failing somewhere.

A test should check a few things. Formatting a range whose cells lack top or left borders should pick those edges up from the neighbour above or to the left, and this should not happen at row 0 or column 0. Iterating a range that contains empty rows should skip and stop at the same rows as before. Applying a validation to cells whose rule has the unused-index flag set should create a new rule with the expected formula and text. Finally, a change applied through dontChangeFormat should leave the original format's use flags ORed in, never cleared.